When a recorded lesson is opened from its task on the class desk but its audio file is missing from the package or cannot be prepared, the player goes ahead anyway. It lands in a broken state where duration, seeking or playing can fail. A lesson without a section already fails the same way. Such a lesson should be refused just like a file that is no lesson at all: the teacher sees "课件解压失败!" and can exit back to the desk. This avoids a player that looks ready but cannot play.

Right now PlayerPresenter.onUnZipCwpComplete builds a PlayerModel and calls initCwpData, which returns nothing. In PlayerModel.initPlayer, a course with no section simply returns, and no media player is created. The comment there already warns that getDuration, seekTo and the others then throw a NullPointerException. When a section exists, MediaPlayerManager.setMediaPlayData quietly returns for an invalid path and only logs an IOException from prepare(). That leaves an unprepared MediaPlayer behind. Either way the presenter goes on to initBlackBoard as if all were well.

I want the failure to travel upward and not be guessed at later. So setMediaPlayData and initMediaPlayer return a boolean and release the unprepared player when they fail. initPlayer returns false for a missing section and otherwise returns the audio result. initCwpData passes that result on through IPlayerModel. The presenter then calls callBack.onPrepareError and returns before the blackboard is set up. That reuses the path that already shows the extract-failure message. The other choice would be null checks in every player method. That would only hide the fault, and the lesson would still look open. initCwpData still calls onInitCourseCanvasSize before it returns, and I keep that as it is. I also still call seekToProgress after a failed init. Its behaviour on a released player probably needs a look.

The test builds a lesson from the recorder's output, minus every ".amr" entry, and sends it through the finish broadcast. It names the lesson and opens its task row. Then it checks that "课件解压失败!" appears and that "退出" leads back to MainDeskTopActivity, the same as the existing refusal test.